The kiosk synchronizer refers to Guava's Optional through an unclear short name, `j_2`, and builds its empty transaction result with `j_2.d()`. The code should use the real `Optional` type and its `absent()` factory so it reads clearly and compiles against the actual library API.

Both synchronization paths in KioskSynchronizer run their work through `transactionRunner.runInTransaction`. Each lambda ends by returning `j_2.d()`, an empty Guava optional imported as `com.google.common.base.j_2`, and the caller then only subscribes. The callbacks in the second path do nothing with the value beyond logging an error. The unclear name does not match Guava's public API, so readers have to guess what `d()` returns, and the code probably does not build against the real library. The same renaming is underway in other files, where `j_2` becomes Optional, `g_2` becomes Flowable and `z` becomes Single.

I will switch the import to `com.google.common.base.Optional` and return `Optional.absent()` in both places. That is the equivalent empty value. Java's own Optional is not the right choice here, because other files keep Guava's Optional. Behaviour should not change. `runInTransaction`'s expected return type still needs a look to make sure it takes a Guava Optional. A test should check that both sync paths still complete and that the transaction result is empty.